Across the codebase, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that lint flags. Remove them wherever they are unnecessary, without changing any behaviour.

In ShareProgressDialog.onCreate, the cancel button, progressText and progressBar are fetched with explicit (TextView) and (ProgressBar) casts. findViewById is probably generic now, returning T extends View, so the cast adds nothing: the compiler infers the type from the field or local variable. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep this to a mechanical cleanup across all the activities, fragments and view holders that follow the pattern. I only touch casts where the target type comes from an assignment. A cast that feeds a method call directly, or that converts something other than a findViewById result, such as the Mp4ExoPlayerView cast on attachToContainer, stays as it is. Calls through a project helper like findView in CommentViewHolder also need a look first, to check whether that helper is generic. No new test is needed. A compile plus the existing UI tests are enough to confirm nothing changes.